The merchant offer redemption tests do not check that a paid user's offer is tied to that user's own purchase of the pack. The repeat-redemption test should also run against a merchant whose offer the user's current purchase actually covers. Otherwise, redemptions could be credited to the wrong purchase without any test failing.

Right now `paidOfferCardShowsTheOfferAndItsRulesOfUsePage` opens `paidDetail(101)` and checks only what the card shows: the offer name "Buy one get one free" and a visible PIN field. Nothing confirms which purchase the offer hangs off. Since purchases are becoming per user and can expire, I want the test to read the `ModelMerchantOffer` at `position(detail, 7)` and assert that `getPurchaseId()` is 66101. That is the user's purchase of the pack. It pins the link at the model level before the card is even opened.

`redeemedOfferIsMarkedAlreadyRedeemedWhenTheDetailOpensAgain` uses merchant 109 with PIN "2468". With purchases now scoped to a user and a possible expiry, 109 probably no longer falls under an active purchase the test user owns, or its PIN is different. I'd rather move this test to merchant 108 with PIN "1234" than bend the fixtures around the old merchant. The second `open(merchant(...))` has to change with it. The rest of the flow stays as it is: the redeem button's tag becomes "1", closing shows `SavingsCongratulationsDialog`, and reopening gives the same offer id with redeemability 1.